The update-config requester no longer builds against the rest of the project. The check-update protobuf messages now use different names: the product-info message, the ADG field and the request's item, condition and custom-parameter fields. Okio's old static helpers are gone. The config logger has moved. The HTTP response and request now expose properties instead of getters. Until the requester is brought in line, clients cannot ask the server for config updates. It should send the same gzipped request and handle responses and errors exactly as before.

Right now the requester takes the effective `MatchConditions` and copies them into a `ProductInfo` message. It wraps that message and the item list into a `CheckUpdateConfigRequest`, encodes it, and gzips it through `Okio.sink` and `Okio.buffer`. The gzipped bytes are then Base64-encoded into the query string. On a 200 with a body it decodes the response through `protoInputOf` and logs it. Every other status, and any `TimeoutException` or `IOException`, is logged. The method then returns a bare `CheckUpdateConfigResponse` whose `error_code` is the status, or -1 when there is no response.

None of this compiles against the current dependencies. The condition message is now `SystemCondition` in `app.dbutil`, its ADG field is `adg_model`, and the request fields are `item_list`, `system_condition` and `custom_params`. The code reads `effectiveConditions.packageName`, `versionCode` and `extraParams`. That only resolves now that `MatchConditions` exposes those camelCase properties publicly instead of private snake_case ones, and that change is happening alongside this one. The logger now lives at `app.logger.Logger2`, and Okio has moved to Kotlin extension functions.

I'm making the smallest change that matches the new shapes and leaves behaviour alone. I import `Logger2` under the alias `ConfigLogger`, so the rest of the class keeps its type name. I still need to check that `Logger2`'s `info` accepts the three-argument call used here. The gzip path becomes `bodyStream.sink()` wrapped as `GzipSink(sink).buffer()`, with the same nesting as before.

The new `GzipIo` helper looks like a candidate for this, but its `gzipSink` only buffers the sink and never gzips it. Routing through it would quietly send uncompressed bytes under a gzip contract, so I keep `GzipSink` inline. For decoding, the protobuf adapter takes the body bytes directly, so `protoInputOf` goes away. I pass `response.getBody()!!`, which is only reached inside the branch that already checked the body for null. The logging reads `requestInfo.url`, `response.statusCode`, `response.url` and `response.headers` as properties now.

The control flow stays exactly as it was. A 200 with no body still falls through and returns `error_code` 200, a non-200 returns its code, and a thrown timeout or I/O error returns -1. The error log still prints the body as UTF-8 when present. The field mapping is where mistakes would hide: every value from `MatchConditions`, including `preview`, region code and extra params, must land in the matching renamed field. `adg` in particular now goes to `adg_model`, which agrees with the key `MatchConditions.toMap` already uses.

Elsewhere, anything else that built `ProductInfo` or used the old request field names probably needs the same renames. The gzip helper's naming deserves a separate look. A test should encode a request from known conditions and decode it back. It should check each field, especially `adg_model`, `custom_params` and `item_list`. It should also gunzip the produced body with `GzipSource` to confirm it round-trips to the encoded request. With a fake `HttpClient` it should cover four cases: a 200 with a body returns the decoded response, a 200 without a body returns `error_code` 200, a 500 returns 500, and a thrown `IOException` or `TimeoutException` returns -1.